GameCanvas is full of bare numbers whose meaning you have to look up: key codes like 48–57, 35 and 42, drawing anchors like 16, 2, 32, 4, 1 and 8, the player state 300, the action codes 32 and 56, 0x7fffffff as a "block forever" marker, and a channel count of 5 repeated in several loops and array sizes. This makes the code hard to read and easy to break. For example, resizing the cinematic channels means finding every 5. I want these replaced with named values, and the game must behave exactly as it does now.

Right now GameCanvas hardcodes almost every platform value. The key table is built from raw codes: 48 to 57 for the number pad, 35 and 42 for pound and star. The same raw codes show up again in the setKeyMapping calls for 2, 4, 6, 8 and 5. The text-box anchor code builds drawAlignment from 16, 2 and 32 for vertical alignment and ORs in 4, 1 or 8 for horizontal. The button gradient passes 8 and 4 to fillGradientStrips. Three sound paths check Animator.getState against 300. The input-block countdown compares against 0x7fffffff.

Each of these literals already has a standard name. GameCanvas extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR can be used unqualified. The anchors match Graphics.TOP, VCENTER, BOTTOM, LEFT, HCENTER and RIGHT. 300 is Player.PREFETCHED, and Animator.getState is being moved to return Player.STARTED or Player.PREFETCHED, so the comparisons here should use the same names. That means GameCanvas needs an import of javax.microedition.media.Player. 0x7fffffff is Integer.MAX_VALUE, and I'll update the comment beside that check so it uses the same name. All of these are compile-time constants with the same values, so behavior does not change.

The soft-key codes -6, -7 and -8 stay as literals. They are device-specific and there is no standard constant to use. Inventing names for them would suggest they are portable when they are not.

The cinematic channel count is a different case. It is the game's own limit, not a platform value. The constructor allocates channelCinematic, channelTrackCount, channelFirstTrack and channelNextCinematic with size 5 and loops to 5 to set channelCinematic entries to -1. The reset routine loops to 5, and so do dispatchToSlot and isCinematicActive. One shared constant, MAX_CINEMATICS, ties them together, so a change in one place can't leave a loop reading past an array or skipping a slot. It has to equal 5, because the game must behave exactly as it does now. Some places qualify it as GameCanvas.MAX_CINEMATICS and others use the bare name. Both resolve to the same field, but I should check that it is declared static final so it stays a constant.

The two setAction calls in the fade sequence pass 32 and 56. I want to replace them with GameWorld.ACT_PLAY and GameWorld.ACT_HELD. Those have to exist in GameWorld with exactly those values. I still need to check that they are defined there, or add them. Their names should also fit what the actions actually mean in the animation tables, because a wrong name is worse than a number.

To test this, I'll pin down that nothing moved. The key map should still send each number-pad, pound and star code to the same internal index, and the fallback mappings for 2, 4, 6, 8 and 5 should still map to 8, 10, 12, 14 and 11. Text alignment should produce the same anchor and position for every vAlign and hAlign combination, and codes outside 0 to 2 should still leave the anchor part at zero. Music and sound effects should still start only when the channel reports the prefetched state. After a reset, all channel slots should be free, and isCinematicActive should report false. An input block set to the maximum value should never count down. Comparing the compiled output before and after would be a cheap extra check, since inlined constants should produce identical instructions.